When a move (drag or cut-and-paste) within the deployment policies panel hits name conflicts and the user declines to copy some items, the wrong source nodes can be deleted afterwards. The per-item success flags come back in the order of the items actually imported, but the cleanup step reads them against the full exported list. Each source item should be deleted only when that item itself was imported. Skipped items must stay. The backup policies panel needs the same fix.

Today the conflict-handling branch builds newData from the exported objects, leaving out any the user chose not to copy, and probably reassigns data to that smaller set before calling node.importTransferable. That call returns a boolean[] indexed by position in the array it was given, and the code stores it straight into transferSuccess. The comments say transferComplete uses those flags to decide which source nodes to delete after a move, and the added comment says it reads them against nodeData. Once one object is left out, every flag after it shifts by one. A skipped node can then be deleted, and an imported one kept. In the same branch, successVal is true whatever the flags hold, so the user sees success either way.

I keep a reference to the original data array before filtering. After the import, I build an array of the original length and place each result at the index where the same object sits in the original, matching by reference. Slots for objects left out stay false, so their sources survive. If results is null, or data is still the same array reference, I return results unchanged and behaviour stays as it is now. The nested loop is quadratic, which is fine for paste sizes. I still need to check whether "keep both" renames the existing object or makes a new one. A new object would not match by reference, so its flag would stay false and its source would not be deleted. BackupPoliciesPanel has the same flow and gets the same helper. A test should move three items, skip the middle one, and assert that only the first and third sources are removed.